The flashing dialog keeps its own hard-coded numeric device codes for OPH, OPH4V4, SL255, MA765 and Portiernia. These can drift out of sync with the codes used by the flash data handling. The dialog should use one shared, authoritative set of device identifiers.

Right now DialogFlash has private constants with literal values: DEVICE_OPH is 64, DEVICE_OPH4V4 is 65, DEVICE_SL255 is 33, DEVICE_MA765 is 17 and DEVICE_PORTIERNIA is 80. These are a second copy of device codes that probably also exist in DataFlash. If one side changes and the other does not, the dialog would pick the wrong device when flashing, and nothing would flag it. I'll point each constant at the matching DataFlash one: FLASH_OPH4, FLASH_OPH4V4, FLASH_SL255, FLASH_MA765 and FLASH_PORTIERNIA.

I'm keeping the local names rather than swapping every use in the dialog to the DataFlash constants. That keeps the change small and leaves the rest of the file untouched. I still need to check that the DataFlash constants exist with those exact names, that they are ints visible from this class, and that their values match the old literals. Note that DEVICE_OPH maps to FLASH_OPH4, so that pairing needs checking too. A test should confirm each dialog device selection still produces the same numeric code as before.